In VideoLayer, the frame-centring code uses one- and two-letter locals (D, WN, HN) that are explained only by trailing comments, and "new width" is misleading. Rename them so the arithmetic reads on its own, with drawing behaviour left exactly as it is.

Right now the frame-drawing branch takes the current bitmap from bitmapList and stores three floats: D for the 512 canvas, WN and HN for the bitmap's width and height. It then sets left and top to half of (D minus the dimension) and passes their int casts to canvas.drawBitmap. The names only make sense with the trailing comments, and calling the bitmap's size "new width/height" hints at a resize that never happens. I'll use canvasSize, bitmapWidth and bitmapHeight, which let me drop those comments. I'll keep the comment above the offset maths, since its examples (a 300 px bitmap getting left = 106, frames wider than 512 getting negative offsets and even cropping) still hold.

I'm not going to change the arithmetic or turn 512 into a named constant, so the pixel result stays identical. That includes the truncation from the int casts and the negative offsets for oversized frames. The names are local to this block, so nothing else has to change. If there's a test, it should check that a 300 px frame still lands at 106 and that a frame larger than 512 still gets the same negative offset.